The panels that should appear for product 3000GI-4 from firmware 2.4 onward decide this by reading the version as a decimal number. That throws on dotted revisions such as "2.4.1" and treats "2.10" as 2.1, so newer firmware is wrongly rejected. Revisions should be compared part by part, so that 2.4.1 and 2.10 count as 2.4 or later.

Today isMultiVersionPanelValid in this Audio5and6 panel calls Double.parseDouble on productVersion and checks it against 2.4. A three-part revision like "2.4.1" makes it throw NumberFormatException. "2.10" parses to 2.1 and fails. The same pattern repeats in each sibling panel (Audio1and2, Audio3and4, Audio7and8, AudioPanel, AudioFaultTraps, Pair14, Pair58), so I want one shared comparison instead of patching each parse. I'll put a static compareRevisions on IMultiVersionPanel, since every panel already implements it. It splits on dots, compares each part as an integer, and counts a missing part as 0, so "2.4" equals "2.4.0".

The call here becomes compareRevisions(productVersion, "2.4") >= 0, and the exact product name check on "3000GI-4" stays as it is. A part that is not a whole number still throws NumberFormatException, so that failure mode remains for bad input. I trim the revision before splitting. Tests should pin "2.4" and "2.4.1" as true, "2.10" as true and "2.3" as false, and confirm that any other product name is false.